When a user picks a language during onboarding, the main screen still opens in the device language, or in English if the device language isn't offered. The choice is silently thrown away on every launch. A language chosen during onboarding should stay in effect when the main screen opens and on later launches. The first-launch test should check this end to end.

In MainActivity's attachBaseContext, the current code reads Locale.getDefault().language and checks it against R.array.languages. On every attach it then calls preferences.setCurrentLanguage, with either that language or "en". So whatever LanguageFragment saved during onboarding is overwritten before the saved value is read back to build the configuration context. The existing comment even says the read reflects this call and not an earlier launch, which is exactly the bug. I'll wrap the default-saving in a check that preferences.getCurrentLanguage() is null or empty. A first launch still gets the device-or-English default, and a chosen language survives. I don't want to drop the default entirely, because the later branch falls back to the device language when the saved value is empty. Keeping the default preserves the "fr becomes en" behaviour. The branch for an empty device language still forces English without consulting the preference, and I'll leave it alone. The comments need rewording to match.

For the test, I'll extend the first-launch walk. On the language screen it clicks the first item in languagesRecycler, which is probably Arabic given the array order (worth confirming), and then presses next. After landing on HomeFragment it asserts that main.resources.configuration.locales[0].language is "ar". The test gets a new name to say so.